In the setting screen's activity, and in the other activities, every view lookup in onCreate wraps findViewById in an explicit cast to the field's type: LinearLayout, ImageButton, Button or TextView. The casts are noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly with no explicit casts, and the screens must behave exactly as before. The same cleanup should apply consistently across all the activities so the codebase stays uniform.

Right now onCreate in SettingProgram fetches each widget by casting the result of findViewById: the root LinearLayout settingroot, the arrow, back, dealer, player, iOS/Android, Bluetooth and other ImageButtons, the name Button, the state and channel TextViews, and the two Horizontal layouts. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment. That makes every cast redundant, and that is what the warnings point at.

I'll drop the casts and leave the plain findViewById calls assigned to the existing fields. The fields' declared types carry the type information, so nothing else in the class needs to change. I'm not switching to view binding or another lookup mechanism. That would be a far larger change across layouts and build config, and this task is only about removing noise. Behaviour stays the same. If an id ever points to a view of the wrong type, the unchecked generic cast still fails with a ClassCastException at the assignment, as the explicit cast did. If a view is missing, the lookup still returns null.

The same edit goes into the sibling activities: SettingOtherProgram, PlayAndPlayerProgram, PlayAndDealerProgram and VSCPUPlayProgram, including the local AdView lookups. Any other findViewById casts elsewhere in the project still need a look. The generic signature depends on a recent enough compileSdk or support library, so the build setup probably needs checking. There's no logic to test. A build with no new warnings, plus opening each screen to confirm the buttons and text still bind and respond, pins it down.